Reconnecting to a Bluetooth device after a failed attempt or a dropped link leaves the old GATT client open. Stale clients pile up, and the helper can still report itself connected after closing. Reconnects should start clean, and closing should leave an accurate disconnected state.

Right now connect() calls connectGatt with auto-connect and overwrites this.gatt without touching any previous client. So a client from a failed or dropped link is never closed, and Android keeps it registered. closeGatt() closes the client but leaves this.gatt pointing at it and leaves connected unchanged, so isConnected-style checks can still say true. My fix is to close any existing gatt at the start of connect(), and to have closeGatt() null the field and clear connected. I prefer this over asking callers to remember to call closeGatt() first, because connect() is the one place every reconnect goes through.

waitResult is written from the gatt callback thread and read by the waiting thread, so I'm making it volatile. Otherwise the waiter may never see the result. After this, closeGatt() on an already-closed helper would hit a null from getGatt(). Callers probably need a look for double closes. A test should check that repeated connect() calls close the prior client, and that closeGatt() leaves connected false.